The native screens each override the shared controller base with different hook names. This screen uses one vocabulary for layout setup, looking up views by name, applying script-driven values, title-bar texts, calling back into scripts and registering the password field. The add-bank and other screens use another. The key-holder class this screen imports has also moved to a different package. As a result, this screen no longer lines up with the common base. It should follow the same contract as every other screen, so script actions, title-bar texts and the password field are handled the same way everywhere.

Today this card-number screen overrides initContentView, getFieldView, setFieldValue, getPageTitle, getLeftButtonText and getRightButtonText. It calls invokeScript for BalanceIndex.onSwipeCard and BalanceIndex.onNext, and hands its PassGuardEdit over through bindPasswordEdit. It imports CipherKeyHolder from the crypto package. The base controller now has one set of names for these hooks: initLayout, findViewByName, handleAction, getTitleText, getSubtitle and getActionTitle. It also has static callScript and registerPassGuardEdit, and CipherKeyHolder now lives under security. Other screens, such as the mobile index, map and add-bank controllers, are moving to the same names. Until this one does too, its overrides no longer match the abstract methods and it will not build.

I rename in place and do not add old-name shims to the base. Shims would keep two vocabularies alive, and the whole point is a single contract. The overrides stay final, and the bodies do not change. The mapping needs care. The page title becomes getTitleText, and the right-button text becomes getActionTitle, which the base documents as the title bar's right button, hidden when null. The left-button text becomes getSubtitle. I should check that string 2131231139 still reads sensibly wherever the base probably shows a subtitle.

Behaviour inside the hooks stays as it is. handleAction still does nothing when field is null. It still formats the "text" value for cardNoView itself and passes every other field up to super, which now also knows close, text, hidden and startCountdown. findViewByName still returns cardNoView for "tf_card" and handles other names as before. The password edit keeps its length of 6, its chaos reorder and its number pad, and is registered through registerPassGuardEdit. Any other file still importing CipherKeyHolder from crypto needs the same import fix, and the remaining controllers need a look for leftover old names.

A test should pin down a few things. Calling performAction with "tf_card" and "text" should put the formatted card number into cardNoView and store cardNo. An unknown field should fall through to the base handling. getActionTitle should return the balance item title. onNext and onClickBtnSwipeCard should reach BalanceIndex.onNext and BalanceIndex.onSwipeCard through callScript. The password edit should end up in the base's registered list.